The class in the data package named ActivityHelper is misleadingly named. Every activity constructs it with a context and an integer (0 or 1) as a database-backed store for lists, and the name hides that. It should be renamed to say it is a lists database, and every activity that uses it should be updated to match.

ChannelPickerActivity imports data.ActivityHelper and constructs it twice in its setup, once with context and 1 and once with context and 0. Neither instance is kept. The same type turns up across the app: in fields like dayAdapter, timeAdapter, searchCache, historyCache, cacheHelper, adapterA and adapterB, and beside AccountDatabase, AppStorage and AppDatabaseHelper in BackupActivity, where a comment says every helper opened there stays open until onDestroy. The uses suggest it is a database helper for lists, keyed by the integer. "ActivityHelper" hides that, and it reads oddly next to its sibling database classes.

I'll rename the type itself rather than wrap or alias it, so only one name remains. That means changing the class declaration and every import, field type and constructor call in the same pass: ChannelPickerActivity, ProgramRemindersActivity, EPGActivityXMLTV, ParentalControlActivity, UsersHistoryActivity, ChannelListActivity, BackupActivity, MultiScreenActivityEXO and probably other files. Constructor arguments and the 0/1 values stay exactly as they are, so behaviour shouldn't change. I'll leave field names like activityHelper in BackupActivity as they are for now. The build compiling cleanly with no leftover references is the main check. A smoke test that the lists still load and save would confirm nothing else moved.